In the reward callback, the null check on the activity is made through an unclear helper, `uf.l_2.f`. The same pattern runs through the neighbouring listeners and lambdas. It should use the standard Kotlin runtime null-check so the intent is plain and the code matches the rest of the module.

In `onRewardGranted`, `RewardUnlockCallback` calls `super.onRewardGranted()` and reads `this.context` into a `t_2` activity. It then passes that activity and the name "context" to `uf.l_2.f` before it shows the "Templates Unlocked" toast. The call has the same shape as a parameter null-check: a value plus its name. The helper's name says nothing about that. I'm moving the whole package to the Kotlin stdlib equivalents, so this becomes `Intrinsics.checkNotNullParameter` with the same "context" label, and `kotlin.jvm.internal.Intrinsics` is imported. The toast and the selection of the stored index stay the same.

I'll keep the check rather than drop it. It probably throws with the named argument when the value is null, and removing it would change behaviour. Other files need the same swap. The `uf.l_2.l` calls become `throwUninitializedPropertyAccessException`, `uf.l_2.a` becomes `areEqual`, `hf.t_2.a` becomes `Unit.INSTANCE`, and the `uf.m_2`/`tf.*` bases become `Lambda`/`Function1`/`Function2`. A test should check that a null context still throws with "context" in the message, and that a granted reward still shows the toast.